The JSON parsing callbacks in TeamDismissAct wrap every GsonUtil.toObj call in an explicit cast to the bean class that was just passed in. The cast is redundant noise, and the IDE flags it. The goal is to drop these casts with no change in behaviour.

In TeamDismissAct, jsonSub parses the response into a UserStateBeanS and jsonScrect parses it into a SecrctBean. Each call passes the target class to GsonUtil.toObj and then casts the result back to that same type. Since the assignment compiles without a cast in the other activities being tidied at the same time, toObj probably returns the type of the class argument already. That makes these casts redundant. Removing them changes nothing at runtime, and any failure is still caught by the surrounding catch(Exception).

I keep the other logic as it is: the toast of getMsg, the SECRET assignment and the call to toSubmit. I'm doing the same cleanup in TeamAct, TeamSearchAct and TeamMemberList. Elsewhere I'm also removing casts on list elements whose element type is already known. The check here is simply that the project still compiles and that dismissing a team behaves exactly as it did before.